The parameter names in the POI detail view interface don't match what callers pass. `displayRelatedPois` names its list as if it held plain names, and the four `displayBottomBar` flags carry names that don't describe the values actually supplied. Implementers get misled about what each argument means, so the names should be corrected.

`PoiDetailView` declares `displayRelatedPois(List<RelatedPoiItem> poiNames)`, but the list holds related POI items, not names. `displayBottomBar` takes `showPlay`, `showSaved`, `showEdit` and `showDelete`. What the presenter actually passes in those four positions is probably bar visibility plus locate, next and previous availability. This belongs to the same cleanup that is aligning names elsewhere: `tourId` instead of map, aspect or query ids, `poiId` and `iconUsage`. So I rename to `relatedPois` and to `visible`, `hasLocateAction`, `hasNextAction` and `hasPreviousAction`.

Java parameter names are not part of the method signature. Callers and implementations therefore compile unchanged, and no behaviour moves. I considered reordering the arguments to fit the old names, but that would mean touching every call site for no gain.

Before renaming, I need to read the presenter's calls to confirm that the argument order really matches the new names. The implementing views should take the same names so they read consistently. The doc comment above `displayBottomBar` still says each flag shows or hides one bar action, which may not fit a bar-wide `visible` flag, so it needs a look.

A presenter test that checks `displayBottomBar` is called with the expected values in each position would pin down the order.